In calculateDinerAge, the timestamp parameter is named statTime, yet the method treats it as a birth timestamp. That misleads readers about what callers should pass. Give it a name that says it is a birth time, and leave behavior untouched.

calculateDinerAge takes a long called statTime. It returns 4 when that value is zero or negative. Otherwise it loads the value into a Calendar and subtracts the years, then drops a year when this year's day-of-year has not yet reached the stored one. The value is plainly a birth timestamp, so statTime suggests some statistics time and misleads anyone reading the method. I'm renaming it to birthTime, which matches how the age calculation uses it.

This is a pure rename. The <= 0 guard, the fallback of 4, the Calendar arithmetic and the existing comment about the day-of-year adjustment all stay as they are. I'm not fixing the leap-year imprecision the comment mentions, because that would change behavior and is a separate task. Callers pass it by position, so they don't need to change. Existing tests for age boundaries and the non-positive fallback should pass unchanged.